In the template collage screen, two things go wrong. First, when a photo is waiting to be swapped and the user presses some other edit action, the highlight clears but the change button stays pressed and the screen is still in swap mode. The next tap can then swap photos without the user expecting it. Second, if the gallery picker comes back with no data, or with data that has no URI, no camera URI and no thumbnail, the screen crashes. It should instead show the usual storage warning and close the progress dialog, as a failed cache write already does.

In editPhoto, when selectedWaitingChangeTo is set, the code only calls mainView.setSelectedPhotoWaitingChange(false). The flag stays true for every mode except a second CHANGETO, which turns it off further down. The edit bar's change button is never released. So after a mirror, rotate or gallery press, swap mode is still on even though nothing shows it. I will release the button with editBar.setChangePressed(false) for any mode. I will clear the flag here only when the mode is not CHANGETO. I leave CHANGETO alone so the existing second-press toggle below keeps ending the wait. Clearing the flag for every mode would break that toggle. The other two collage activities should get the same treatment so the three behave alike. MagActivity already clears the flag at this point and only needs the button released.

In the GALLERY_IMAGE branch of onActivityResult, data is dereferenced without a check: data.getData(), and later data.getExtras().get("data"). A null intent, or an intent with no extras, throws an exception. I will guard each access so that photoUri and the bitmap simply become null. A null bitmap should make BitmapIoCache.putJPG return null. That path already shows warning_no_sdmemory and closes the dialog, but I should confirm that putJPG accepts a null bitmap.

The test should send a gallery result with an empty Intent, with no URI and no extras. It should then check that no "process_dialog" fragment is left. The same check should be repeated with a null intent in the sibling activities.